Tests that need a second agent config, alongside the one issued into the temp folder, each duplicate it by hand with raw file copies. None of them can change a setting, such as the daemon port, in the copy. Tests should have one shared way to copy a config under a new name and override some of its settings.

Right now PolicyFileFallbackTest issues a config with Agent.issue and builds online.properties by hand. It makes a File in the temp root and calls Files.copy on the bytes. That works here, but a new test that logs in with a wrong password needs a copy whose daemon_port differs, so that its own daemon does not disturb the others. A byte copy cannot do that. I'd rather reload the Properties, apply overrides in the same key/value pairs issue already takes, and store them. So I'm pulling the loop and store out of issue into a shared private write, and adding Agent.copy(config, name, settings...), which writes beside the source file.

freePort becomes public so callers can pick a port for the override. This test then shrinks to a single Agent.copy call and drops its java.io.File and java.nio.file.Files imports. One difference: the copy is rewritten through Properties.store instead of copied byte for byte. Key order and the header comment may change, but the values are the same. The existing fallback test should still pass unchanged.